Device types are compared as bare numbers (14, 5, 6, 10, 18, and others) across fragments such as GlobalLockFragment. Nobody can tell which hardware a number means, and a typo slips through silently. Every device-type check should name the device it refers to, with the same behaviour as today.

In GlobalLockFragment, filterZoneList walks the zone list and removes any zone whose getDeviceType() is 14, 5 or 6. These are the accessories that cannot be locked: remote air sensor, window/door sensor and neoPlug. The same three numbers are repeated in GlobalStandbyFragment and AttachAccessoryFragment. HomeFragment has others too: 10 for a repeater and 18 for a thermostat. Nothing ties these numbers together, so a reader has to know the mapping by heart. I'll check the values against the shared named constants in DeviceTypes and use those names here. I won't add a local enum or helper, because an enum would change what getDeviceType() returns and touch every caller.

The mapping has to stay exact. REMOTE_AIR_SENSOR must equal 14, WDS 5 and NEOPLUG 6, and the order of the conditions stays as it is so behaviour is unchanged. The import goes in next to CommandTypes. The other fragments get the same treatment. A test should feed filterZoneList zones of each type and check that only those three types are removed.